Uploading media has three problems. Videos with upper-case extensions such as "MP4" are not recognised as video, so they are handled as images. A failed video compression leaves its temporary file behind in the DCIM folder. Compressed copies are never cleaned up after upload. When one file fails, a partial list of uploaded names is emitted mid-stream before the rest continue. The wanted outcome is correct video detection regardless of case, no leftover temp files, and one final result that reflects any failure.

Right now `isVideo` strips the dot from the suffix but keeps its case, so "MP4" misses `videoMap` and the file takes the image path. Lowercasing after removing the dot fixes this, assuming the map keys are lowercase, which is probably true but worth checking. In `videoCompress`, the temp file from `File.createTempFile` is declared inside the try block. The catch cannot reach it, so a transcoding exception leaves an orphan "video*.mp4" in DCIM. I'll hoist it to a nullable `var` and delete it in the catch.

In the upload loop, the catch currently calls `emitter.onNext(nameList)` and then carries on. Subscribers therefore get a partial list and later another one, which is confusing. I'll drop that emit and let the final list report the failure. I also want a `finally` that deletes the compressed copy whenever `compress != file`, so the original is never touched. Still to check: `compress` must be declared outside the try, and it must be non-null by then or `File(compress)` will throw. Tests should cover three things: "MP4" and ".Mp4" are detected as video, and no temp file remains after a forced compression failure. They should also confirm that after a successful upload the compressed copy is gone while the source file still exists, and that only one list is emitted even when a file fails.